The adoption "send form" screen still pulls its refresh listener, request callback and grid adapter from the old app.client.core packages, and calls the old request method on ApiClient. Sibling screens such as the identify-info, apply and pet-publish screens are being moved onto the app's own package layout. This screen should follow the same layout and naming so the legacy packages can be retired, while loading the form and pull-to-refresh behave exactly as before.

Today AdoptSendFormActivity imports SendFormRefreshListener and SendFormCallback from app.client.core.ui.adopt.sender and FormGridAdapter from app.client.core.adapter. It wires the listener onto the PullToRefreshScrollView and loads the form by calling ApiClient.request with adopter_uid against the applyFormInfo endpoint. AdoptIdentifyInfoActivity already takes IdentifyInfoCallback from app.adopt.sender.callback, and it and the apply activity are moving their helpers there too. So this screen would be the one still tied to the old tree. I'm pointing it at FormScrollListener and FormCallback in app.adopt.sender.callback and at ImageGridAdapter in app.adapter, and I'm switching the call to ApiClient.postUrl, the name the other screens now use. Keeping the old classes as aliases would leave two parallel packages, which is what this work is trying to end.

The gridAdapter field is public. Anything outside the activity that reads it, probably the callbacks that fill the grid, needs its type changed to match, and I still need to check those. The new listener and callback still take the activity in their constructors, so they can keep using its public fields. The endpoint, the adopter_uid parameter and the loop that fills the form items stay as they are. A test should check that opening the screen posts adopter_uid to applyFormInfo, that the response fills the form items, and that pulling to refresh reloads it.